The service providers call RalbetecNetworkingProvider through Java-style getters such as getKrungsriService(). That reads oddly from Kotlin and does not match how the networking provider exposes its services now. Callers should use plain Kotlin property access instead, with every request sent exactly as it is today.

KrungsriServiceProvider reaches its Retrofit-style service through ralbetecNetworkingProvider.getKrungsriService() in two places. One is calculateAutoLoan, which passes ln_type 1 and the other fixed values. The other is calculatorCarLoan, which forwards the request it is given. The same getter pattern appears in the Cache, HomePage, Lms, JobProfile, Hermes, Member and Atlas providers. It probably exists because the networking provider exposed these services as functions. Once it exposes them as Kotlin properties, the idiomatic call is krungsriService, so I switch to property access and do not keep getter wrappers alongside.

The change is mechanical. No argument order, fixed value or return type moves. I need to confirm that the networking provider defines a krungsriService property, and check whether it is computed on each access or cached. The cache provider's comment says the service is fetched on every call, so that behaviour should not shift quietly. Any tests that mock getKrungsriService() need updating to stub the property. A test should assert that calculateAutoLoan still sends ln_type 1 and interest_rate 0f, and that calculatorCarLoan passes its request through unchanged.